Several names in the scheduling code say something other than what they hold. Duration's constructors and its state classes call their value `date`. Duration's and Datetime's `add` and `substract` call their argument `address`. The disjunction check stores the disjunction time in `junTime`. The junction-order check calls its junction fill `disjunction` and its entry fills `exitTimes`. The resource DAO setter that takes a YardDAO is named after a yard sequence, and TrainCategory spells "lenght".

These names mislead anyone reading or calling the code. Every name should match its meaning, and behaviour should stay exactly as it is.

Duration parses strings such as "1:02" or "1:02:05" with a small state machine: HourState, MinuteState, SecondState and EndState. HourState, MinuteState and SecondState each hold the Duration they fill in a field called `date`. The public constructors take a `String date` and an `int date`. `add` and `substract` take a parameter called `address`. None of these values is a date or an address. Each is a duration, and the names look like leftovers copied from Datetime and some other class. Datetime's own `add(Duration address)` and `substract(Duration address)` have the same problem.

I am renaming all of them to `duration`. This is a pure rename. `Duration(int)` reassigns its parameter while it takes off the seconds and then the minutes, and that reassignment works the same under the new name. The string constructor still appends "$" and feeds each character to the current state. So the documented cases do not move: "1" alone throws, 3725 becomes 1:02:05, -1 fails in setSecond, and -3600 gives hour -1. The inner state classes keep their own `duration` field, separate from the outer constructor parameter, so nothing is shadowed in a way that changes which object gets set. I do need to check that Duration has no instance field called `duration` that a parameter could start hiding. The constructors only call the setters, so even if such a field exists it should not matter.

In JunctionDisjunctionOperationsConstraint, the value compared against the measured gap comes from `getDisjTime()`. The check is about disjunction time and the log message says "disjunction time". The name `junTime` contradicts both, so it becomes `disjTime`. I am not reusing `duration` there, because that method already has a local `int duration` holding the measured gap.

In TrainOrderAfterJunctionConstraint, the loop only acts on fills whose event is EndJunction. The fill it holds is a junction, not a disjunction. The list collects each assembled train's EnterResource fill, so `entryTimes` describes it and `exitTimes` does not. The comparison logic on gate sides and times stays untouched.

Two renames reach beyond local names. `setYardSequenceDAO(YardDAO)` on ResourceFlatFileDAO becomes `setYardDAO`, which matches its argument and the `yardDAO` field it sets. FlatFileDAOFactory must call the new name. The factory holds `resourceDAO` and calls the setter through it, so the method is probably declared on the ResourceDAO interface as well. That declaration, and any other implementation or caller, still needs a look, or the build breaks. I am renaming outright instead of keeping a deprecated alias, because the wiring happens inside the factory and a second name would keep the confusion alive. The `lenght` parameter in TrainCategory's `setLength` is just a spelling fix and does not affect callers.

No test should see a difference, and that is the point to hold down. Existing tests should cover Duration parsing of "h:mm" and "h:mm:ss", the rejection of a bare hour, the int constructor including the negative cases, and `add` and `substract` on both Duration and Datetime. They should also cover both constraints and the factory's wiring, so that the resource DAO ends up with a non-null yard DAO. If any of these do not exist yet, adding them now shows the renames change nothing.